The shared test helper that starts MainActivity hands back only the activity. Tests have no way to take it through real lifecycle steps, such as a pause followed by a resume. Tests that need that step should be able to drive the real lifecycle.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup() and waits until the first page shows two rows. Then it returns only the activity and drops the controller. That is why the category refresh test calls TestSupport.page(activity).onResume() by hand. That call skips the real lifecycle, so the fragment never gets a real pause and resume from its host. The fix is to return the ActivityController. A test can then call controller.pause().resume(), and getting the activity is a single get() away. I could add a second helper that returns the controller, but two near-identical startMain variants would drift apart. One return type is simpler.

The idle wait still uses the activity from controller.get(), so readiness stays as it is. Every caller has to change. MainActivityTest, CategoryFragmentTest and the new ChatActivityTest will use .get(), and the resume test keeps the controller and drives pause().resume(). The test should check that a stored story is shown as finished after that real resume.